The guide manager's documentation says a page observes guide requests, and the class exposes those requests for observing, but no page in the app actually observes them. Make the class and its comment honest about this, so nobody builds on a display path that does not exist.

Right now `GuideManager` is a singleton. Its `show(target)` posts the target, or null for the default guide, to a `MutableLiveData` named `requests`, and `getRequests()` hands that out as `LiveData`. The class comment says a page that shows guides observes these requests. As far as I can tell nothing subscribes, so the getter is dead API and the comment promises behaviour the app does not have. I still need to search the project for any caller of `getRequests()` and remove or adjust it.

I could build a page that observes the requests. That is real feature work, though, and it is not what this task asks for. Instead I am removing the getter and the now-unused `LiveData` import, and rewording the comment to say no page observes yet. I am keeping `show()` and its `postValue` call, so callers such as the Alipay withdrawal step keep compiling and still record the request, null included. A test should check that `show(null)` and `show(someTarget)` run without error, including from a background thread, since `postValue` is used.